The test class for the sound-based Wi-Fi link carries two checks beyond its core round-trip. One loops over five encryption types and decodes each through the FSK codec. The other writes a WAV file into a temporary folder, then inspects its header and length, including a failure case for a missing directory. We want the class cut back to the single round-trip check: encode a network name, encryption type and password, decode it, and compare. No unused imports or rules should remain. This is part of trimming several test classes to a smaller, focused set.

Right now the class holds three tests. The first stays. It encodes "Café Ölberg" with encryption number 6 and "secret pass 123", and feeds the sound through `FskAudioCodec`. It then checks the decoded string: the characters at fixed positions and the whole payload built by the `payload` helper. The second test loops over NONE, WEP, WPA_TKIP, WPA_AES and WPA2_TKIP. For each, it encodes "n"/"p" and compares the decoded string against `payload` built with `type.getNum()`. The third saves the PCM from `DaLink.encode` as a WAV file under a `TemporaryFolder` rule. It checks that the file is 44 bytes longer than the PCM, starts with "RIFF" and records 48000 at bytes 24–26. It also checks that saving into a missing "no" subdirectory returns non-zero.

The goal is a smaller suite that concentrates on one core path per area. The same trimming runs through the connection, session and recode-file tests. The enctype loop exercises the same encode/decode path as the kept test and varies only the number in the payload, so it adds little. The WAV test is the only one in this class that touches the file system. It is probably the one most tied to the host environment.

I could have kept the WAV test and only dropped the loop, or folded the enctype values into the remaining test. But the request is a focused class, not a reworked one. So I'll delete both methods whole rather than rewrite them. With them gone, several imports are unused and I'll drop them: `assertArrayEquals`, `File`, `Files`, `Rule` and `TemporaryFolder`. The `tmp` field goes too. `assertTrue`, `ArrayList`, `List` and `ByteArrayOutputStream` stay imported. I still need to check that nothing left in the class needs them, or clean them up as well. The `WifiEnctype` import should still be needed by the kept test; I'll confirm that.

Nothing about `DaLink` or `FskAudioCodec` behaviour changes, so no new test is needed. What must still hold is the round-trip test. It should keep pinning the decoded string for a non-ASCII network name with a multi-word password. I'll make sure the class compiles cleanly under the Robolectric runner with the narrower imports.